The four cache fields on SerialFactories are named intFactory, longFactory, listFactory and mapFactory. These names say nothing about what each one holds: the plain, nullable, parametrized and parametrized-nullable serializer lookups. Readers and tests have to trace the init block to learn which is which. The fields should carry names that state their role, and every caller, including the serializer lookup test, should keep working.

Today the init block builds four W instances. Each is built from one of two kinds, chosen by PlatformCaches.useClassValue. intFactory wraps ElementMapper(0) and longFactory wraps ElementMapper(1), using kind 26 or 28. listFactory wraps ElementReducer(0) and mapFactory wraps ElementReducer(1), using kind 27 or 29. So the "int", "long", "list" and "map" prefixes have nothing to do with the types involved. They are mapper/reducer × plain/nullable. I'll rename them to serializerCache, nullableSerializerCache, parametrizedSerializerCache and parametrizedNullableSerializerCache. These names match the existing comment that kind 1 differs only in passing the serializer through Or.ZX5dc, which is probably nullable wrapping. Renaming is better than adding a doc comment to each field, because call sites read the names directly. Construction logic, kinds and @JvmField stay exactly as they are.

Because the fields are @JvmField, Java callers bind to them by name, so every reference has to move. SerialTest's factoriesLookUpSerializers reads kind and target from all four, so it needs the new names. Other usages still need a search. The test should keep pinning the kind ordering (c, c, c+1, c+1), the mapper/reducer target types, and which instance is nullable.